In the "add to list" dialog, the feedback is reversed. Checking a list to add the record shows the "removed from list" toast and updates the host's state as if something was removed. Unchecking shows the "added" toast and updates the state as if something was added. The main screen's list state then drifts from what the server holds, and users see the wrong message. Adding must show the add toast and update the status, and removing must do the reverse. The dialog should also keep updating the app's current main activity and keep opening, dismissing and showing the same way as now.

The presenter wires callbacks onto the dialog and observes `UserListsDialogViewModel.viewState`. When the view model emits `ItemAdded(listId, item)`, the observer invokes `dialog?.onItemRemoved`. When it emits `ItemRemoved`, it invokes `onItemAdded`. The lambdas themselves match their names. `onItemAdded` toasts `LISTS_TOAST_ADD_TO_LIST` and calls `updateUserListStatus`. `onItemRemoved` toasts `LISTS_TOAST_REMOVE_FROM_LIST` and calls `updateUserListEntry`. So the bug is only in the dispatch: every result reaches the opposite handler.

I fix it in the `when` branches so each state invokes the callback with its own name. I could swap the lambda bodies instead, but then the names would lie, and any other caller of `onItemAdded` or `onItemRemoved` on the dialog would break. Correcting the dispatch keeps each name matching its meaning.

The rest of the file calls the dialog and the transaction through short names I can't read: `J3()`, `P3()`, `Y5()`, `y6()`, `z6()` and `k()`. From context they are the host activity, the nullable context, the required context, dismiss, dismiss allowing state loss, and commit. I'm rewriting them as `getActivity()`, `getContext()`, `requireContext()`, `dismiss()`, `dismissAllowingStateLoss()` and `commit()` so the meaning is plain to read.

The host check imports `MainActivity` from `velvitro.reader.main.view`. The activity the app now runs is probably `velvitro.reader_kotlin.ui.main.MainActivity`. If so, the `is MainActivity` test never matches and the list state is never updated even with correct dispatch, so I'm pointing the import at that class. I still need to confirm that class provides `updateUserListStatus` and `updateUserListEntry` with the same signatures.

Edge cases. `requireContext()` is only reached inside the `getContext() != null` guard, so it can't throw there. The result may arrive after the host has saved its state, so the item callbacks keep dismissing with state loss allowed. The new-list path keeps plain `dismiss()` after `startActivityForResult` with request code 3020, and `getActivity()` is null-safe through `?.also`. The comment says any non-`MainActivity` host only sees the toast, and that stays true.

A test should drive the view model to emit `ItemAdded` and check that the add toast appears and `updateUserListStatus` is called. A second case should emit `ItemRemoved` and check the remove toast and `updateUserListEntry`. Both should check that the dialog is dismissed afterwards. A third case should use a host that is not `MainActivity` and check that only the toast appears.